The device settings page for a window actuator system can open a remote's page or the hub's page directly. An actuator cannot be opened that way. When the settings are opened on the actuators' route, with or without an actuator id, the user lands on the device list, and no actuator has a page of its own. Selecting an actuator in the list, or opening the window tab's settings for a particular actuator, should show that actuator's settings: name, type, serial number, firmware and location. The page should be laid out like a remote's. The actuators' route with no device should still open the list.

Right now the activity reads the target route and picks a start destination. REMOTE_SETTINGS maps to the remote page's route and HUB_SETTINGS maps to the hub page's route. Anything else, WA_SETTINGS included, falls back to DEVICE_SETTINGS, the system's device list. The graph has no actuator destination at all, so an actuator id passed in the intent is ignored, and the list's actuator rows have nowhere to go.

I'll give actuators their own destination in the AnimatedNavHost. I'll register it under the WA_SETTINGS route from routesMap and reuse deviceArguments the way the remote page does, so the id arrives through DEVICE_ID. The new screen, WAActuatorSettingsScreen, gets the nav controller, the actuator id from the arguments, and finish() as its back action. I'm not making a separate view model. The screen takes the actuator from the same WADeviceSettingsViewModel and calls getWindowActuatorInfo, which is what the device list already uses. It picks the actuator by ID from devicesList, and falls back to an empty WindowActuatorActuator with that id until the data loads. That keeps the page consistent with what the list shows and adds no new fetch path.

The edge case is the start destination. WA_SETTINGS with an empty deviceId has to keep opening DEVICE_SETTINGS. Otherwise a caller that uses that route to mean "the actuators" would get a blank actuator page. With a non-empty id, it starts on the actuator page. I'll mention this in the class doc. I still need to check that the list's actuator rows navigate to this route with the encoded id; the screen probably relies on encodeBase64Url for its own row navigation too. The test setup should take an actuators payload so that both paths get covered. Clicking "Skylight" from the list should show its serial number and the disconnect option. Opening WA_SETTINGS with "A1" should land straight on Kitchen's page with its serial.